When I edit a stored document from its detail screen, the editor should show and work from each page's current edited image, not its original. Pages I change should be rendered from that current image. Pages I leave alone should come back unchanged as fresh copies. Each page's original and recognized text must stay with the right page, so saving the edit loses nothing and the pages are not mixed up.

Today `exportEdits` assumes the pager holds the document's originals and that `pageLabels` carries each page's current edited path as a string. It looks up the label for the page index, uses `Uri.parse` on it and copies that file when the page was not edited. Otherwise it renders from `page.second`. The detail flow is changing: the pager now shows the edited images, and `pageUris` and the labels carry the originals and the recognized texts. With the old lookup, a recognized text would be parsed as a Uri and copied, which is wrong.

The fix is to take the earlier edit straight from `page.second`, which is already a Uri, and drop the label lookup. The condition stays as it is. A page in `editConfigs`, or one whose image is null, is decoded and rendered at 1800 px. Any other page is copied through `copyToImages`, so every posted file is still new and the detail screen may still delete the old ones. The KDoc has to say "current image" instead of "original". `DocumentEditCallback` and the comments in `EditFragment` need to match the new meaning of the labels. A test should edit one page of a multi-page document. It should then check that the edited page derives from the edited image, that untouched pages are new files with the same content, and that the recognized texts stay with their pages.